The view binding class for the assistant lists screen exposes only its fields and getRoot(). It has no way to inflate the layout or to bind an already-inflated view. So every caller must inflate activity_bring_assistant_lists_activity by hand and look up each child view itself, which is repetitive and error-prone. The class should offer the usual view-binding entry points. It should be able to inflate with or without a parent and to bind an existing root. When a required view is missing, it should fail with a clear message naming that view's ID, the same as the other binding classes being brought in line.

Today ActivityBringAssistantListsActivityBinding is little more than a holder. It takes the root ConstraintLayout, the included app bar binding, the RecyclerView rvAssistantEnabledSync, the SwitchCompat swAssistantNewListsAutoSync and two TextViews (tvAssistantNewListsAutoSync and tvTitle), and it returns the root from getRoot(). Nothing builds an instance from a layout, so the construction work is left to callers. The same gap is being closed in several other binding classes, and I want this one to match them so the pattern is uniform.

I'll add three static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToRoot false, adds the view to the parent itself when attachToParent is set, and then calls bind. bind looks up each ID in turn inside a labelled block. Before each lookup it assigns id, so on any break the variable still holds the ID that failed. After the block it resolves that ID with getResourceName and throws a NullPointerException with the text "Missing required view with ID: ". The appbar view is handed to IncludeBringDefaultAppbarlayoutBinding.bind, not stored raw, and the root is cast to ConstraintLayout. I'm choosing a labelled break over nested null checks or a helper because it keeps one exit path and matches the sibling classes. I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

There are edge cases. If attachToParent is true while parent is null, parent.addView will throw, so callers must pass a parent in that case. The cast to ConstraintLayout assumes the layout's root element really is one, which needs a check against the XML. Tests should cover three things: binding a correctly inflated layout fills in every field; inflating with attachToParent makes the root a child of the parent; and removing one ID yields an exception that names exactly that resource.